Several tests in ResourcesTest build a throwaway Project the same way each time. Each sets a name, marks it not deleted, stamps a creation date and saves it through commonDao. That block is repeated three times across the product/version/module test and the file-management test, which makes the tests longer and easy to let drift apart. The fixture setup should read as one short line per project, with no change in what the tests check.

Today each test that needs a project creates a new Project, calls setName with a label such as "RT-产品项目", "RT-产品项目乙" or "RT-文件项目", then setIsDeleted(0) and setCreateDate(new Date()), and persists it with commonDao.saveObject. The test then relies on getId() being filled in by the save, as with pid in the products test and the session "projectId" attribute. The three copies are identical except for the name. That is the only reason to change anything. No behavior is wrong.

I'll add a small private helper in the test class that takes the name, performs exactly those four steps and returns the saved Project. I'll replace the three inline blocks with calls to it. Keeping it as a plain private method on the test class is enough. A builder or a move into ActionTestBase would be heavier than three call sites justify, and I'm not sure other test classes need the same fixture. The order matters: the save must happen before returning, so callers still get an object with its id assigned. The loop over project and second depends on both already being persisted. Other places in the file may build projects by hand, and I should check them in case they can use the helper too. No new test is needed. The existing assertions on modules, versions, the export zip and file listings should pass unchanged, and that is the proof the refactor kept the fixtures the same.